The glass home-screen widgets no longer build against the current weather code. The renderer still refers to an old weather info type and its `place` field. The pinning helper still refers to a separate Amap cache and store that the app no longer uses as its weather source. Both widgets should keep showing the same weather line they show today, city name then temperature then condition, whenever weather display is on and a reading is available. They should stay quiet when no reading exists, so that pinning and updating widgets keep working.

Right now the renderer imports `app.location.WeatherInfo` and builds its weather text from `weather.place`, `weather.temperature` and `weather.condition`. It does this in two places: in the today-focus header at x 510 and in the day view at y 84. The pinning helper loads its cache through `AmapWeatherStore.load(app)` into a non-nullable `AmapWeatherCache` and hands it to `GlassWidgetRenderer.renderTodayFocus`. The weather data now lives in `app.location.CurrentWeather`, which names the location `cityName`, and in `app.location.WeatherSupport`. So the old names no longer line up with what the location layer provides.

I want the smallest edit that points these consumers at the real model. The option I'm dropping is renaming `WeatherInfo` across every renderer signature and call site. Instead I import `CurrentWeather` under the alias `WeatherInfo`, so the existing parameter types keep their names and only the field access changes from `place` to `cityName`. The pinning helper gets the same treatment, with `CurrentWeather` aliased as `AmapWeatherCache` and `WeatherSupport` as `AmapWeatherStore`. Its load call becomes `loadCache(app)`, which returns a nullable value. The aliases are a compromise: they keep the edit small but hide the real type names, so a later cleanup might rename them properly. The `createMoodBitmap` import also has to move to the `app.timetable.PetBitmapsKt` path. That qualified form is unusual for a Kotlin top-level function import, and I still need to confirm it resolves.

The main edge case is a missing reading. The renderer already guards both draw calls with `showWeather && weather != null`, which suggests its weather parameter is nullable. I still need to check that `renderTodayFocus` actually accepts `CurrentWeather?`, because the helper now passes a nullable cache. The formatting also differs between the two spots and should stay that way: the focus header prints "°C" and the day view prints just "°". I should also look for any other readers of `place` or of the old Amap types elsewhere in the widget code, since other files probably need the same rename.

A test should render the today-focus and day bitmaps with a `CurrentWeather` carrying a known city, temperature and condition, and check that the drawn text uses `cityName`. It should also check that nothing weather-related is drawn when the weather is null or `showWeather` is false, and that pinning does not throw when `loadCache` returns null.